The union battle result screen's toasts (the "no permission to claim" message and the server-provided reward toast) still go through the old toast helper, which takes a message and a duration flag. These calls should use the toast API that DeviceUtils now offers for duration-based toasts, so the screen stays consistent with the rest of the app.

In this activity there are two toast calls, and both go through DeviceUtils.showToast with a message and a 0 as the second argument. One fires when stageOverBean.getCanReward() is not "1". The other shows stageOverBean.getToast() when it is non-empty, just before RouteNavigator.openUrlPage opens the reward page. The other files changing alongside probably rename or split the helper so that the message-plus-duration form has its own name. If so, these callers have to move over or they will stop compiling, or they will bind to a different overload.

The fix is to switch both calls to showToastWithDuration and keep the same arguments. That way the 0 duration and the message text stay exactly as they are now. I would not add a local wrapper, since the helper already covers this. I still need to check that the new method takes a String and an int, and that passing 0 still means the short toast it meant before. I should also grep for other remaining showToast(String, int) callers. A test or a manual check should confirm that both toasts still appear with unchanged text and duration, and that the empty-toast guard still skips the call.